The profile and chat screens each carry their own copy of the code that copies a picked image into the cache and uploads it, including the error handling. I want one shared path for this, so the two screens can't drift apart and a failure to read the picked image always reaches the listener.

Right now MyProfileActivity and ChattingActivity each have the same try block. It calls ImageUtil.copyToCache with a hard-coded file name ("profile_image.jpg" or "message_image.jpg"), gets the ImageUploader instance, sets the transfer listener and calls upload with the screen's ImageType. Any exception goes to transferListener.onError. copyToCache throws IOException and leaves it to each caller to catch, so the callers repeat each other. I'm folding copy-and-upload into ImageUtil. The shared method takes the Uri, the ImageType and the listener, and it catches errors itself. That way neither activity needs a try block or a File import. I'm not keeping copyToCache beside it. It would invite the same duplication again.

I'll build the cache file name from the type: type.name().toLowerCase() plus "_image.jpg". That matches the old names only if PROFILE and MESSAGE are the enum constants. They seem to be, but it's worth a check. A null stream from openInputStream now turns into an exception that reaches onError, as it did before. The IOException import in ImageUtil goes away. A test should confirm that an unreadable Uri calls listener.onError and never calls upload, and that each type writes to its own cache file name.